In the LDAP-backed security store, several local variable names no longer match what they hold. The role-listing loop calls each role name `gn`, as if it were a group name. A removed `Role` is held in a variable named `g`. When a user is added to or removed from groups, the group's DN is stored as `memberDN`. In the group-to-group membership loops, the nested group names are called `un`, as if they were user names. This makes the membership code easy to misread and easy to get wrong when editing. The names should say whether each value is a role, a group or a user, and which side of a membership it is. Behaviour must stay exactly the same.

Today the store works, but its names mislead. In the loop over `ldap.findAllRoleNames()`, each role name is `gn` and is passed to `createRole`. In the removal dispatch, the `instanceof Role` branch casts to a variable named `g` before calling `removeRole`. Worse are the membership calls. `ldap.removeMemberFromGroup` and `ldap.addMemberToGroup` take the member DN first and the group DN second. In the user-removal path and in the user-update path, the value from `getDN` or `ldap.getGroupDN(gn)` goes into the second argument, so it is the group, yet it is named `memberDN`. In the group-update path the same name, `memberDN`, correctly means the nested group that is the member, and there it sits in the first argument. A reader who compares these paths sees `memberDN` in both argument positions and could easily "fix" one of them. The loop variable `un` over `gi.getGroupNames()` makes it worse, because those are group names, not user names.

I will only rename. The role loop variable becomes `rn`, the cast `Role` becomes `r`, and the group DN in the user paths becomes `groupDN`, which matches the `groupDN` already used as the second argument in the group-update path. In the group-update loops I keep `memberDN`, because there it really is the member, and I rename only the loop variable from `un` to `gn`. I considered reordering arguments or adding a helper to make the member/group roles explicit, but that changes call sites and risks behaviour for no gain. Consistent names alone make the argument order easy to check.

I need to watch for shadowing. The user-update method already uses `gn` for its group loops, which is fine. Introducing `groupDN` inside those loops must not clash with an outer `groupDN` in the same method. In the user-removal and user-update methods the outer DN is `userDN`, so there is no clash. The group-update method already has an outer `groupDN`, and I am not adding another one there. The same kind of cleanup fits the bridge class, the test helper, `GroupImpl.members()`, `UserImpl` and the XML store's flusher field. In the flusher, the timestamp records the last change, not the last flush, so `lastChange` is the accurate name. I will also update the comments that mention these names so they stay consistent.

No new behaviour needs a test. The existing LDAP store tests should still pass unchanged. They are the check that user/group membership and nested-group add and remove still send the same DN pairs.